Purging a queue right after `peek` is wrong: the next `peek` or `remove` still returns the old head element. Also, finding a queue's segment files matches by name prefix, so a queue named "q" can pick up or delete files that belong to "qq" in the same folder. Both should respect queue boundaries.

`purge()` closes the handles, deletes the files and starts a fresh segment 0. It never touches `cache`, the field where `peek` keeps the element it read. So after a peek and then a purge, the queue is empty on disk but still hands back the old head. I'll null `cache` in `purge()` right after `close()`. I'm keeping it out of `close()` because I haven't checked what else relies on close leaving the cache alone. A test should add elements, peek, purge, expect only "q.0000000000 q.read q.write" on disk, expect `remove()` to give null, and then check that add and remove still work.

The segment filter strips ".gz", takes the text after the last dot, and accepts any name that starts with `queueName` and has a short numeric extension. That means "qq.0000000001" counts for queue "q". Purge could then delete another queue's data, and any other code that lists segments could pick it up too. Asking for an exact match on `queueName + "." + extension` fixes this. It also keeps working for queue names that contain dots, and a name with no dot can never match. A test should place two queues whose names share a prefix in one folder and check that purging one leaves the other's files alone.